Mesh sprite subclasses index the shared vertex array using a hard-coded per-vertex stride of 5 floats. The stride should be named once and used everywhere, so the layout (x, y, colour, u, v) is explicit and cannot drift out of step between classes if it ever changes.

In WavingFlag, the per-vertex update adds the wave offset to the x and y slots, subtracts the scaled first-subdivision offset from them, and writes the packed colour into slot 2. It reaches them as vertex_idx*5+0, +1 and +2. The same literal 5 appears in many sibling MeshSprite subclasses: RadialProgress, WobblyGrid, Path, PolygonBorder, SwingingQuad, BouncyQuad, ProgressBase, TiltedRotor and BiLinearGradient. They use it for position, colour and texture-coordinate offsets and for computing vertices_length. A magic number scattered like this is fragile. If the layout grew, for example by a second colour or extra attributes, any copy that was missed would silently write into the wrong vertex.

I'll replace the multiplier with a VERTEX_SIZE constant that all these subclasses can reach, probably declared on MeshSprite. I still need to check where it actually lives. The field offsets 0, 1 and 2 stay literal, since they describe slots within a vertex and not the stride. Behaviour must not change, so VERTEX_SIZE has to equal 5. A test should confirm that the computed vertex positions and colours are identical to the current output for the same inputs.